The Agenda activity carries some dead weight that makes it harder to read and maintain. The encryption loop walks the entries through a pointless second name for the same list. The month-sorting block copies the grouper and the source list into locals that add nothing. The edit-mode lookup reads the last saved list into three variables that are never used. There is also an empty `if (modifierMode)` block. I want these tidied away so the code says what it does directly. Encryption, month grouping and edit-mode matching must keep behaving exactly as they do now.

Each of these spots adds a name or a call without changing any result. In the encryption routine, `arrayList` is assigned `entries` and then only read. Looping over `entries` directly encrypts the same objects in the same order, starting at index 1 after the wrapped key. In the month-sorting block, `grouper` is just `monthGrouper` and `monthSource` is just `sortedStrings`. Both are captured before `sortedStrings` is reassigned, so calling `monthGrouper.groupByMonth(sortedStrings, selectedMonth, monthOnly)` passes the same arguments and returns the same value. The `selectedMonth` computation and the surrounding try/catch with its toast stay as they are.

The edit-mode lookup needs more care. `leD`, `leP` and `leC` are never read, but each one calls `loadLastList()`, which probably reads stored state. I check whether dropping those calls can change the outcome. If the last list is empty, the old `.get(0)` throws inside the try. The first operand of the following `if` makes the same `.get(0)` call, so it throws inside the same try and the same `catch (Exception ignored)` swallows it. The only extra effect of the dropped calls is repeated reads with nothing kept. I should still confirm `loadLastList()` only reads and has no side effects worth keeping. The trailing `if (modifierMode) { }` has an empty body and can simply go, along with the brace that closed the block before it, so the nesting stays balanced.

I am not touching any logic beyond this, including the matching condition itself, because mixing behaviour changes into a cleanup would make it harder to review. A test should check three things. First, the encrypted list for a known key and set of entries is unchanged. Second, `sortedStrings` after grouping matches the previous output for each selected month and with none selected. Third, entering edit mode still removes the matching slot and clears `lastList`.